Calls to HttpHelper and SweetAlertDialog across the app pass bare numbers for the request method and the dialog style, such as 0, 1 and 3. A reader can't tell which HTTP method a request uses or what kind of alert it shows. The calls should say what they mean, with no change in behaviour.

In HomeActivity the home data request passes 0 as the method to HttpHelper. The no-network alert is built with the type 3. HttpHelper itself checks the method against its own volley_get value. Elsewhere, error and warning dialogs use 1 and 3. The values work, but the meaning lives only in the reader's memory of Volley's and SweetAlert's numbering. Someone who adds a call could easily pass the wrong digit, and nothing would flag it.

The libraries already expose names for these values: Volley's Request.Method.GET and SweetAlertDialog.ERROR_TYPE and WARNING_TYPE. I'd rather use those than add local constants, so there's one source of truth. I also want HttpHelper to compare against Request.Method.GET instead of volley_get. That way callers and the helper agree on the same symbol. I can't yet say whether volley_get and Request.Method.GET hold the same value, so I need to check that before relying on them being interchangeable. HomeActivity, LookHouseActivity and MapLookHouseActivity need the Volley Request import. The registration and favorable listeners get the dialog names. Each 1 becomes ERROR_TYPE and each 3 becomes WARNING_TYPE, so the dialog styling stays the same. A test should check that a GET request through HttpHelper still shows the loading dialog and reaches request().